Every class that opens the local database keeps its Databasehelper in a field called db_2. The name says nothing about what the field holds and suggests a second database that does not exist. Readers have to look up the type to understand it. The field should have a clear, consistent name across the app.

In Set_alarm, the field db_2 is a Databasehelper. SaveAlarmDetails creates it, inserts a row into TABLE_ALARM, logs the insert result, closes it and starts AlarmService. NewsTab, PrayerRequests_all, OnBootReceiver and MainActivity use a field with the same name in the same way. The "2" numbers nothing. There is no db_1, and each class has only one helper. The name hides that the field is the open helper, while the local SQLiteDatabase variable in SaveAlarmDetails is already called db. I'm renaming it to db_helper everywhere, because that describes what the field is and sits clearly apart from db.

This is a rename only. The inserts, deletes, queries, close calls and their order stay the same. That includes the behaviour the comments already note, such as the insert result only being logged. Every class with a db_2 field has to change together, and further files probably still need a look for leftover references. The build is the main check: once it compiles, the alarm, news, prayer-request, boot-receiver and main-screen database paths should behave exactly as they did before.